The AR view stops tracking after the user leaves the screen and comes back. Heading and position freeze, because nothing starts listening to the orientation sensor and location updates again. On older devices the fallback screen-rotation check also gives wrong angles, so the overlay is drawn turned the wrong way. Returning to the screen should resume live updates, and every rotation should be handled correctly.

`onPause` unregisters the sensor and location listeners, but nothing registers them again when the activity resumes. After a pause the view keeps showing stale data. I will override `onResume` to register the orientation sensor at `SENSOR_DELAY_UI` and request location updates from `LocationProviderString`. I will do this only when `ms` is null, probably the case where the activity reads real hardware. I will wrap the calls the way the failure path already expects: a throw calls `finish()`. On the first resume, right after `onCreate`, the same listener registers a second time, which changes nothing. That is simpler than moving the registration out of `onCreate`. A test should pause and resume the activity and check that heading and location updates arrive again.

The deprecated fallback compares `display.getOrientation()` with `Configuration.ORIENTATION_LANDSCAPE`. That method returns a rotation index, not a configuration orientation, and the landscape constant is 2. So a 180° rotation currently yields 90, and a real 90° rotation yields 0. Multiplying the index by 90 gives the correct 0, 90, 180 or 270. After that the `Configuration` import is unused and goes. A test should check all four rotation indices through the fallback.